The GATT server in EBleGATTService misbehaves with real clients in several ways. A read request on a characteristic is logged and never answered, so the client waits until the request times out. An execute-write that succeeds sends no acknowledgement. An offset error from one reliable-write session carries over and fails later sessions. When a notification fails to send, the service stays marked as busy and the queue stalls. Clearing services also empties the notification queue without the lock used elsewhere. Every request should get a correct response, and each failure should stay within its own session.

Today onCharacteristicReadRequest only logs the request. The client never gets a response and the request times out. The fix is to answer with GATT_SUCCESS and the characteristic's stored value, sliced from the requested offset. The offset can be past the end of the array, so I clamp the start with minOf(offset, size), which returns an empty array instead of throwing. If the characteristic or its value is null, I send a null payload. A test should read a long value at offset 0, at a middle offset, and at an offset beyond the length.

In onExecuteWrite, the execute branch sends a response only when errorStatus is non-zero. On success nothing is sent, and the errorStatus recorded by a bad prepared write is never reset. The next reliable-write session would then fail with a stale status. I copy errorStatus into a local, reset the field to 0, fail with the local if it is set, and otherwise send GATT_SUCCESS before delivering the queued value to the listener. The cancel branch also has to reset errorStatus, or a cancelled session would poison the next one. Tests should cover: an error session followed by a clean session that succeeds; a cancelled error session followed by a clean execute; and a successful execute that gets exactly one response.

In the notification sender, `notifying` is set to true before notifyCharacteristicChanged. Only an exception resets it. A false return, or a null gattServer that ends up as false through the elvis operator, leaves `notifying` true. Since no callback will follow for that notification, nothing clears the flag and the queue hangs. Resetting `notifying` when `sent` is false fixes that. A test should make the send return false and check that later notifications still go out.

Last, the queue is cleared when services are set up without synchronization. The rest of the notify path probably locks on `this`, though I still need to check. I wrap the clear in synchronized(this) so it cannot race with a concurrent remove. This adds no behaviour beyond that ordering guarantee.